The test image helper only produces square PNGs, but the new interstitial display tests need portrait and landscape images of different widths and heights, and possibly other formats such as GIF, to check how the shown interstitial lays them out.

Right now the test helper's png(int side) writes a side-by-side RGB BufferedImage through ImageIO as PNG. Square images are enough for checking that caching finishes. They are not enough once a test shows the interstitial and asserts the laid-out size and position of the frame and content views. The portrait assets need a different aspect ratio from the landscape ones, so that a wrong pick or a wrong scale shows up. The tests also import GifDrawable, so the helper probably also needs to write a GIF.

I'll change png to take a width and a height, and let it delegate to a general image(format, width, height) that passes the format name to ImageIO.write. The setup in APCPromoTest is the call site that has to move to the two-argument form, with P images 36 wide and L images 36 tall. ImageIO.write quietly returns false for a format with no writer. The callers should stick to formats that exist, like png and gif.